The EnchantActivateEvent constructor and its setCancelled method take single-letter parameters (e, l, f, s, b). Anyone writing listeners or firing the event sees meaningless names in IDE hints and docs. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now the EnchantActivateEvent constructor takes e, l, f and s and copies them into enchant, level, firstEntity and secondEntity. setCancelled takes b and stores it in cancelled. The logic is fine. The problem is that callers and IDE parameter hints show nothing useful, so someone firing the event has to open the class to learn which Object is which entity. I'll rename each parameter to match the field it fills and use this. to tell them apart, which the code already does. That beats adding Javadoc over cryptic names, because the names themselves then document the API.

Java parameter names are not part of the method signature, so the parameter types and order stay the same. That means code calling the constructor or setCancelled probably needs no changes. The getters and the handler list are left alone. No new test is needed beyond checking that the class still compiles and the fields are still assigned correctly.